Several view classes in the v30 package have names that don't match what they do. The gift screen's list is a class called GetCodeButton. Its back-button handler is called GaugeInfoView. The daren pages use a lowercase sizeView. Anyone reading the gift activity or the daren activity gets misled about what is being built. The classes should be renamed to say what they are, with no change in behaviour.

UGGiftActivity builds its content with `new GetCodeButton(this, "ux_game_layout_online", "105")`. That class extends RankingView and loads a list of apps that have gifts, so it is not a button. The activity also attaches `new GaugeInfoView(this)` to the lay_back layout. That class is really a BaseBackClickListener for the gift page, not a view about gauge info. The confusion comes only from the names, so I'm renaming rather than restructuring. GetCodeButton becomes GiftListView and GaugeInfoView becomes GiftBackClickListener. The constructor signatures, the "105" code and the layout name stay exactly as they are. I'm not merging the back listener into the activity, because the other pages probably follow the same BaseBackClickListener pattern.

The same cleanup covers sizeView, which becomes DarenView. That means updating UGDarenActivity's two pages, the ones with codes "107" and "108". The class Javadoc in UGGiftActivity names the builder class, so it needs updating too. I still need to search the project for any other reference to the old names, such as other activities or reflection-style lookups. There is no logic to test here. A compile plus a quick check that the gift list loads, the back button works, and both daren tabs populate should be enough.